The mediation test's app-open page does not behave like a real trip home and back. The activity is stopped and restarted, but the process lifecycle only ever receives a start event. The app never appears to go to the background before it "returns". The test should model the process leaving and re-entering the foreground, so the app-open ad load is exercised under realistic conditions.

Right now, on page 4 the test checks that the next started activity carries the home category. It then drives the activity controller through pause, stop, restart, start and resume in one chain. Only after that does it push ON_START into the ProcessLifecycleOwner's LifecycleRegistry. At the very end it sends a single ON_STOP. The process lifecycle never gets a stop before the start. Whatever listens for the app coming back to the foreground, probably the app-open ad logic, never sees a real background-to-foreground transition. So the test may pass or fail for the wrong reason, or depend on how the registry treats a repeated ON_START.

I plan to split the controller chain at the point where the app is in the background. After pause().stop() I send ON_STOP to the process registry. Then I run restart().start().resume() and send ON_START. This mirrors the real order: the activity stops, the process goes to the background, then both come back. Because the registry is now used in several places, I cast it once into a local named process, before the page loop, and reuse it for the final ON_STOP. The test should still wait for a "Google AdMob/load/" row on the app-open board and check that the first row starts with "Adfit/". Now that wait depends on a real return to the foreground.